Callers elsewhere in the wallet use receiver and property forms: `value.convertToWei()` on both `BigDecimal` and `String`, `coinType.getChainIdByCoinType()` on a nullable `CoinType`, and a plain `ethPrecisionContext` value. This file only offers the function forms, so those call sites do not compile. They should work and give the same results as the existing functions.

Today this file exposes `getEthPrecisionContext()`, which returns `ETH_PRECISION` digits with `RoundingMode.DOWN`. It also has `convertToWei(BigDecimal)`, which scales by `WEI_DECIMAL_PLACES` and rounds with that context, plus, probably, a `String` overload and `getChainIdByCoinType(CoinType?)`. I want thin aliases that delegate to these, so the math stays in one place and the results match exactly.

On the JVM, a property `ethPrecisionContext` gets a getter named `getEthPrecisionContext`. Extensions `BigDecimal.convertToWei()` and `CoinType?.getChainIdByCoinType()` compile to the same signatures as the existing top-level functions. Each of these clashes, so each needs its own `@JvmName`. The `String` extension may clash the same way. I still need to check the `String` overload's real signature.

Inside each extension body, `convertToWei(this)` has to resolve to the top-level function, not to the extension itself, or it would recurse. A test should show that the extension and the plain call give equal results, including the round-down, and that a null `CoinType` passes through unchanged.